In the dispatch runnable, the imports alias `Violation` to `PolicyViolation` and `SphericalGLSurfaceView` to `VideoRenderer`. These names appear nowhere else, so a reader has to trace the imports to learn which classes the `kind` branches cast to. The code should use the real class names so the expected target types are plain on sight. Behaviour must not change.

Right now `DispatchRunnable` aliases `android.os.strictmode.Violation` as `PolicyViolation` and `SphericalGLSurfaceView` as `VideoRenderer`. The secondary constructor takes a `PolicyViolation`. Kind 2 casts its target to `VideoRenderer`, and the fallback branch casts to `PolicyViolation` and throws it. The class comment says the target must match the type its branch casts to. The invented names hide which types those are, and `VideoRenderer` could be mistaken for some other media class. I'm removing the `as` aliases and writing `Violation` and `SphericalGLSurfaceView` at the constructor and in both casts.

There is no clash that would call for an alias. Neither simple name collides with another import in this file, so plain imports compile cleanly. The same cleanup is happening in `SelectionHandler`, where `RelatedIssuesDialog` becomes `RelatedIssueFragment`, and its doc comment is updated to match. I'll check this file's comments for any leftover alias names. Since this is only a rename, the runtime types stay the same. A test should still check two things. Kind 2 releases the view's `videoSurface` when one is present. A `Violation` passed through the constructor is rethrown on `run`, with kind 3 landing in the else branch.